SMS code screens choose their business purpose with bare integers (0 for login, 1 for binding a phone, 2 for password reset). The numbers scatter across activities and the fragment, so readers cannot tell what they mean and a wrong value is easy to pass. These purposes should be named consistently.

In LoginActivity the SmsCodeFragment is created with setType(0), and that 0 only means "login by SMS code" because SmsCodeFragment branches on mType == 0 to prefill the phone number. Other screens pass 1 and 2 for binding a phone and resetting a password, and presenters' getSmsCode calls take the same numbers. Nothing ties those literals together, and the comments only refer to them by number. I want named constants on SmsCodeGet in the user data API, because that is where the request type probably belongs. That is better than a separate enum inside the portal module, which would still need mapping back to the ints the API expects.

The values have to stay the same integers so request behaviour does not change. I still need to check that SmsCodeGet defines TYPE_SMS_CODE_LOG_IN, TYPE_BAND_PHONE_NUM and TYPE_USR_RESET_PW with 0, 1 and 2. Every caller has to switch together: PhoneNumActivity, PwResetActivity, PhoneModifyActivity, both SMS code activities, ForgetPasswordActivity, and the fragment's own comparisons. A test should pin each constant's value and check that login still prefills the phone number.